The capuchin tree-climbing goals track their phase with bare integers passed to isTreeState and setTreeState. The values 0 through 4 stand for being on the ground, heading to a tree, climbing up, sitting at the top and climbing down. Nothing at the call sites says which number means what. Reading or changing a hand-off means keeping that mapping in your head, and a wrong digit would go unnoticed. I want every tree-state check and assignment in the going-to-tree, climb-up and climb-down goals to use meaningful names, with the behaviour left exactly as it is.

Right now GoToTreeGoal starts only when isTreeState(0) holds, sets state 1 when it starts, and stays running while state 1 holds. It hands off by setting 2 once getClimbingLogSide is non-null. It falls back to 0 when the target or stand position is missing or no path to the stand position can be found, and on stop it resets to 0 only if the state is still 1. ClimbUpGoal works on 2, moves to 3 at the top or on its other fallbacks, falls back to 0 when it has actually left the tree, and treats 3 and 4 as hand-offs in stop. ClimbDownGoal runs on 4 and ends by setting 0. The numbers themselves are correct. The trouble is only that the meaning lives in comments like "moving to state 2 or 0", which are easy to misread.

I'll use named constants on CapuchinEntity: TREE_GROUND, TREE_SEARCHING, TREE_CLIMBING_UP, TREE_SITTING and TREE_CLIMBING_DOWN. They need to hold 0 through 4 in that order. I'm choosing static int constants over an enum because the state is probably stored as an int, possibly synced, and isTreeState and setTreeState already take ints. An enum would mean changing the storage and any serialization, which is more than a readability fix calls for.

Every literal in all three goals has to be swapped, or the code ends up half-converted. In GoToTreeGoal I must keep the conditional in stop, so a hand-off to climbing up is never overwritten. Some comments still cite the numbers; they may be worth a later pass. Other places that touch tree state, such as the sitting logic or the entity itself, probably still use literals and need a look. A test should pin the constant values to 0–4. It should also confirm the transitions still hold: ground to searching, searching to climbing up, climbing up to sitting, climbing down back to ground, and stop leaving climbing up untouched.